Contact records cannot supply several values that contact tables and editing screens need: the phone number, free-text comments, the row marker in the first column, and whether the row has changed since loading. Contacts should expose these consistently with the other record types.

Today the contact record holds a name, which defaults to an empty string, and an address, each with a getter and setter, and inherits status and state from SelectedRowModel. There is no comments field at all. Contacts store their phone number in the name field, so a separate phone-number field would only drift out of step with it. Instead I add a phone-number accessor and a second name accessor, getName4, both returning name. For the first-column marker I return getStatus(), and for the modified flag I return getState2(), where 0 means unchanged since loading and 1 means changed. This matches the accessors being added to BuildingInfo and PaymentEntry. I add comments as a real field with a getter and setter, defaulting to "" like name, so callers never get null.

Callers that read these property names, probably table models or save code, still need a look. Tests should check that:
- the phone number and getName4 both track setName;
- comments start empty and round-trip through the setter;
- the marker equals the status;
- the modified value follows the inherited state, 0 when unchanged and 1 once changed.